The report table models refer to their cell renderers under mixed, unclear names. The serial-number column is declared with a generic renderer class in some reports and a differently named class in others. The client's formatting accessor also goes by more than one name across the reports. This makes it hard to tell which renderer a column uses and easy to wire the wrong one. I want every report, starting with the FMS Analysis report, to use one consistent, descriptive set of renderer and accessor names. Columns must render exactly as they do today.

Right now `FmsAnalysisTableModel` takes its `converter` from `MainApp.getClient().getValueFormatter()`. In `getcolumnClass`, column 0 maps to the generic `CellRenderer` class. The other 19 entries are String or BigDecimal, and an index outside 0..19 throws `ArrayIndexOutOfBoundsException`. `setTableAttributes` fixes column 0 at 45 pixels and puts an `AmountRenderer` on column 10, the Avg. Value column, which is the only column that gets one. Sibling reports have the same pattern with different names: `CellRenderer` in some, `SerialNumberRenderer` in one, `ComparisonCellRenderer` in the bank report, plus `DateRenderer` for dates. The accessor shows up both as `getValueFormatter()` and as `getFormatter()`.

I'm renaming the renderers so each name says what it does and ends in a common suffix: `SerialNumberCellRenderer`, `AmountCellRenderer` and `DateCellRenderer`. Every report's column 0 then declares `SerialNumberCellRenderer`, and I'm moving the formatting accessor to `getMenuState()`. The name doesn't obviously describe a formatter, and I need to check that its return type still fits the `converter` field. Adding aliases or leaving the old classes alongside the new ones would keep two names per renderer, and that defeats the point. So I'm updating every reference in one pass, including reports in other files such as the fill, frozen item, stockist bible, process order detail and bank detail reports.

Nothing about the layout should change. The class array keeps its 20 entries in the same order. Column 10 still gets the amount renderer, and column 0 keeps its 45/45 width. A test should check that `getcolumnClass(0)` returns the serial-number renderer class, that indexes 1 through 19 keep their current types, and that an out-of-range index still throws. It should also check that `setTableAttributes` installs an amount renderer on column 10 only.